The date filter on Gmail thread search conditions goes by different accessor names depending on where it is read (getSinceDate, getDate, getSinceDateTime). It should be exposed consistently as getInternalDate, since it filters on the message's internal date, so callers and command builders agree.

This handler builds the list of search terms for a Gmail thread search. When getSinceDate() is non-null, it formats the date with a decoded format string and the invariant culture, then adds it as a term after the charset. The other thread search handlers and Gmail thread command builders read the same value under names like getDate or getSinceDateTime. The conditions type is probably being moved to a single getInternalDate accessor, so every reader has to switch to it or it will stop compiling.

I am only renaming the accessor. I could keep an alias for the old name, but that leaves two names for one value, which is the confusion this work removes. The null guard, the format string, the culture and the position of the term stay exactly as they are. Only the source of the date changes, so the generated command text should not change. Further callers elsewhere still need a look. A test should pin down two cases: with an internal date set, the search terms hold the same formatted date term as before, and with it null, no date term is emitted.